The version check in the main menu view model reads the published version from a store page whose address is written directly into the code. Hosts should be set per build, not in source, so this lookup needs to follow the build's configuration like the app's other network addresses.

Right now `getNewVersion` launches on `Dispatchers.IO` and calls Jsoup with a full literal address that includes the host, the `store/apps/details` path and the app's package id. It then scrapes `.BgcNfc` and `div.hAyfc div span.htlgb` for the versions. The host is the only environment-specific part. The other network call sites are being moved onto `BuildConfig.BASE_ADDRESS`, but the store page is a different host from the app's API. So I am giving it its own generated field, `STORE_PAGE_ADDRESS`, rather than reusing the base address. I keep the path and package id literal, and I leave the selectors alone.

The concatenation has no leading slash on the path, so the configured value must end in "/". Otherwise the host and "store" run together. The build script probably has to declare this field for every build type or flavor, or compilation fails. A test should pin the assembled URL for each build variant, including that trailing separator.